In ThreeFragment, some local names are confusing. The chart's bar data is called `data5`. The lookup helper's list parameter is called `userdb`, which is also the name of the found-user variable used nearby. Rename them so the code reads clearly. Behaviour must not change.

Two names in ThreeFragment make the code harder to read than it should be. After the chart's left-axis maximum is set from `userdb.getEXPDAILYHOURS()`, a `BarData` is built from `set1` and stored in `data5`, which says nothing about what it holds. Further down, `findUserdb(String name, List<AdminDashboard> userdb)` takes a list whose parameter has the same name as the single `userdb` record used in the chart code. Inside it the loop variable is `usrs`. A reader has to check each time whether `userdb` is one dashboard or a list. I'll rename `data5` to `barData`, the parameter to `dashboards`, and the loop variable to `dashboard`.

This is a rename only. The method signature keeps its name and parameter types, so callers don't change. The documented behaviour stays exactly as it is: return the first exact `getNAME()` match, return null when nothing matches, and throw on a null NAME. I'm not touching that null case, since this is cleanup. A test is probably unnecessary beyond confirming the build. If one exists for `findUserdb`, it should still pass on first-match, no-match returning null, and the null-NAME throw.